When a screen that was opened for a result finishes in the test host, the screen underneath is brought back but never gets the result. Flows that rely on this, such as typing a note for a friend request and confirming it, stall. Results should go back to the starting screen, as they do on a device.

AppHost keeps its own activity stack. While the top activity is finishing, it pops the top controller, pauses it, restarts and resumes the activity underneath, then stops and destroys the popped one. Nothing passes the finished activity's result code or result intent back. So an activity started with startActivityForResult, such as TipsInputActivity started from UserInfoActivity, finishes without its starter ever running onActivityResult. The request with the note is then probably never sent. I use Robolectric's shadow receiveResult on the new top activity. I pass the finished activity's own intent, which lets the shadow match it to the pending request code, along with the result code and result intent that the finished activity's shadow recorded.

I deliver the result before restart().resume(), because on a device onActivityResult runs before onResume. Plain startActivity calls have no pending request, and receiveResult then throws a RuntimeException. I catch that and ignore it so ordinary back navigation behaves as before. The new AddFriendTest should show that the note reaches the peer in the subscribe presence and that accepting the request makes both users friends.